Several local variables in the favourite-station adapter have names that don't match what they hold, and that makes the arrival and direction code harder to read and review. The array returned for a child row is called "site info" but holds a platform and a destination. The web-service helper that fetches crowd status is named as if it were a map service. A JSON array is called a "response". The two train destinations are just numbered. I'd like these names to describe their contents, with no change in what the adapter shows or stores.

Right now, getChild parses the station's getDirection() string into a JSONArray and builds a two-element String array from the child's "platform" and "to" fields. If parsing fails it returns null. That array is called siteInfo, but it isn't about a site. It is one direction of travel: a platform and where trains on it go. The drawable-click handler creates a WSHelper for "EachCrowdStatus" and calls getEachStationCodeCrowdStatus, yet the variable is named gMapWS, which points a reader toward a map service. In the arrivals parsing, the value taken from jsonArrivals.getJSONArray("results") is called jsonResponse even though the response is jsonArrivals and this is only its results array. The two destinations read from "next_train_destination" and "subseq_train_destination" are destination1 and destination2. That hides which is the next train and which is the following one, and that difference is exactly what the Marina key rules depend on.

The trouble is purely about naming. The logic is dense, especially the four-way Marina branch. When numbered names sit inside conditions that treat the first and second destinations differently (the first must name a Marina terminus, the second may be empty), the reader has to scroll up to work out which field each came from. I plan to rename to direction, wsHelper, jsonArray, nextTrainDest and subseqTrainDest.

I am keeping this to local renames on purpose. The branch could also be folded into a helper that builds the map key, or the repeated jObj.getString("platform_ID") calls could be hoisted. Both would change the structure of code that getChildArrival relies on for its key format, and they are better reviewed separately. A rename of method-local variables can't affect callers, fields or the public signature of getChild. So the review can be done by reading, with no need to re-derive the key rules.

I still have to confirm that none of the new names collide with or shadow anything. In the arrivals block there is already a local HashMap named mapTrainArr that shadows the field, and the code writes through FavouriteStationAdapter.this.mapTrainArr. I must leave that qualification exactly as it is. The name direction sits beside a call to getDirection(), which is a method and not a conflict. But I should check whether the class has a field named direction that a later line in getChild might have meant to reach. jsonArray and wsHelper are probably unused elsewhere in those scopes, though I'll check the enclosing methods and listener classes for locals with the same names. The explanatory comments refer to getChildArrival and to first/second destinations rather than to the old identifiers, so they stay accurate. The Timber log text keeps its wording and only changes which variable it indexes.

Nothing outside these methods should need to change, since none of the renamed names escape their blocks. I'll search the project for any reflective or string-based use of these names to be safe, though that is unlikely for locals.

Tests should confirm the behaviour is unchanged. getChild should return {platform, to} for a valid direction JSON and null on a parse error. The arrival parsing should store "Marina South Pier,<platform>" or "Marina Bay,<platform>" when both destinations match, or when the first matches and the second is empty. It should fall back to the bare platform ID otherwise; for example, "Marina Bay"/"Jurong East" on platform "A" should land under "A". Any existing tests over these paths should pass without edits.